The code marks its nullness contracts with annotations from an unclear internal package, `com.valsafen.android.internal.n`, that carries no recognizable meaning. Lint, Kotlin callers and IDE inspections cannot use them, so the null contracts are invisible. They should use the standard AndroidX nullness and range annotations.

Right now `LiveTopicCriteria`'s constructor and its static `getBuilder(String dataset)` carry `@o0` on their String parameters, imported from `com.valsafen.android.internal.n`. Going by the other files in the same sweep, `o0` plays the role of non-null, `q0` of nullable, and `x(from, to)` of a float range. Tooling does not recognize these, so callers get no warnings and Kotlin sees platform types. The fix is a plain annotation swap: import `androidx.annotation.NonNull` and put it where `o0` was. That keeps the same contract rather than adding runtime null checks, which would change behaviour.

Only annotations change here. The `TextUtils.split` parsing and the builder logic stay as they are. The same swap is needed everywhere the old package is used. That includes `q0` becoming `Nullable` and `x` becoming `FloatRange` with the same bounds. The build must also have the AndroidX annotation dependency available, which I still need to check. A compile plus a lint run is the main check, and a search should confirm that no reference to the old package remains.